The onboarding screen no longer builds against the current location-permission code. It hands the permission helper the wrong kind of activity. It also checks the fine-location grant through a function in a package the app no longer uses for that. The screen should compile and keep its behaviour: skip onboarding when location is already allowed, and ask for it otherwise.

Right now OnboardingActivity overrides the `activity` property from PermissionHelper.PermissionCallback with the type VersionUtils and returns `this`. It is unclear why that type was ever used. The helper most likely needs a real ComponentActivity so it can register its permission request. I still need to confirm the interface's declared type, but the activity itself is a ComponentActivity through OnboardingBaseActivity, so returning `this` as ComponentActivity is the natural fit. I would not cast or wrap it. `fragment` stays null because the request is driven from the activity.

The grant check currently calls a top-level isFineLocationGranted(context) from the `permission` package. The app.location code that PermissionHelper lives in offers the same check as an extension, so both call sites become `this.isFineLocationGranted()`. That keeps the permission logic in one package. Control flow stays as it is. onCreate still carries on after completeOnboarding() with no return, and finish() still runs from the launched coroutine. requestLocationPermission still sets initiatedLocationActivation before asking, so the result callback sees it after recreation. The pager imports also need their page model, page type and adapter to exist under `pages`. A test should check two things: an already-granted permission finishes onboarding, and a missing one leads to a request with the flag set.